The test helper that processes started activities in the StartApp test loses or mismatches starts. This is worst when the installer is launched from the application after a download finishes off the main thread. Every start, from an activity or from the application, should be picked up exactly once, in order.

The loop currently polls `Shadows.shadowOf(app).getNextStartedActivity()` as its condition. It then takes `getNextStartedActivityForResult()` from the top activity's shadow and inserts that at the front of `started`. The comment assumes two separate lists that line up. Application and activity starts probably land in one shared record, though. If so, each pass consumes two entries: the one used in the condition is dropped, and the second can be null or belong to a different start. An installer start logged from a download thread can also show up between the two reads and be split across them.

I'll read from the single list alone, using only the top activity's `getNextStartedActivityForResult()`, until it returns null. Each request goes to the front of `started`, so the later loop still resolves them as before. A start another thread is still writing is simply picked up on a later pass of the outer `changed` loop. A test should pin down that an installer started by the application after a download is resolved, and that two consecutive activity starts are both handled.